With grouping enabled, the incremental hierarchic layouter can draw a group whose box overlaps nodes that do not belong to it. A group that spans several layers but has no member in some middle layer leaves that layer open, so outside nodes can land inside the group's box. Sibling groups can also swap their left/right order from one layer to the next. I want each group drawn as one clean block that keeps the same left and right border in every layer it spans. Non-members must stay clear of it, and sibling groups must keep one order throughout.

Right now `orderLayers` sorts each layer with `sortLayer`. Inside it, a group is ranked by the mean barycenter key of its members in that one layer. That key is rebuilt on every call. Two sibling groups can therefore come out as A before B in one layer and B before A in the next. The x assignment only balances layers one at a time, so nothing ties a group's extent in one layer to its extent in another. Also, if a group has members in layers 2 and 4 but none in layer 3, nothing in layer 3 represents the group. A foreign node is free to sit right where the group box will be drawn, which is what the strengthened test with the extra edge v[3]→v[2] probes.

I'll fix this in three steps. First, `addPlaceholders` runs before ordering. For every group and enclosing group, it records the min and max layer and the set of layers with members. It then adds an empty vertex for each missing layer in between. That vertex has no `Node`, zero extents, empty `up`/`down` lists, and the lane of the first member found. All per-vertex arrays grow to fit. Other code that walks `nodes` and expects a non-null entry for each vertex still needs a look. I expect `realCount` is what tells real vertices from helpers, but I should confirm it.

Second, group keys move out of `sortLayer` into a `groupKey` field, computed by `computeGroupKeys`. The key of a group is the mean position of all its vertices across all layers, plus a stable id given on first sight. The keys are refreshed once before each sweep and stay fixed while it runs, so every layer of that sweep sees the same sibling order. When two group keys tie, the id decides, so the order never flips. For a grouped vertex against a loose one, the tie result changes to put the group first, so the comparator stays consistent. The sweep loop now starts at k = 0, so the first layer of each sweep is re-sorted against the new keys too.

Third, after balancing, `compactGroups` gives every group one left and one right border variable. It sets up difference constraints: the parent's left border plus its left inset is at most the child's left border, and the same on the right. A member's left edge must lie inside its group's left border plus inset, and likewise on the right. Adjacent vertices in a layer and the same lane are compared at the first groups where their paths differ. The gap is `nodeToNodeDistance` when a group boundary is involved or both vertices are real, otherwise `EDGE_DISTANCE`. I solve it as a longest path in topological order, starting vertices at their current x and borders at minus infinity. That only ever pushes things right, which keeps it simple.

This is why the group keys must stay fixed. If sibling order could differ between layers, the constraint graph would have a cycle. The topological pass would then silently skip vertices and leave them at their old x. A full iterative solver would tolerate that, but it would hide the real problem, which is inconsistent ordering. Pairs in different lanes are skipped, since lane shifts are applied afterwards. Groups with a single layer get no placeholders.

The test should build a nested case with a hole layer and an outside node that is pulled toward the group. It should assert that members stay inside their group's box with its insets. It should also assert that the group boxes and the non-member nodes do not overlap, keeping the existing orthogonality check.